The font-sizing helper in the dicomTk library has been moved from the presentation model package into imageanalysis and now goes by FontSizer. The tomosynthesis overlay still imports the old FontSizing location, so it no longer compiles. It needs to point at the helper's new home and keep laying out exactly as before.

Right now TomosynthesisOverlay imports FontSizing from com.fenvonor.dicomTk.model.presentation. In updateLayout it calls FontSizing.computeFontSize with a Dimension built from the viewport width and height, and stores the result in displaySize. The same method also sets panelHeight to 18% of the viewport height and markerHeight to 30. The helper class now lives at com.fenvonor.dicomTk.model.imageanalysis.FontSizer, so the old import is broken. The fix is to change the import and the one call site. The computeFontSize method name and its single-argument Dimension form stay the same, so the layout maths should not change.

I could add a FontSizing shim that forwards to FontSizer. I'd rather not. A shim would leave two names for the same thing, and OverlayBase, ScaleBarOverlay, TomosynthesisUI, OverlayLayout2, AbstractImageRenderer, ObliqueReferenceLine and ExtendedViewerBean are all moving to FontSizer directly anyway. I still need to check that FontSizer really has a one-argument computeFontSize. A test should pin that displaySize for a given viewport matches what the old helper returned, and that panelHeight is still 180 for a 1000 px viewport.